Several Robolectric tests each read the last toast's text their own way, by digging into the shadow toast's view for the content TextView. The same lookup is copied across test classes. The tests should read the shown message one shared way, so a change to the toast layout is fixed in one place.

Right now, HistoryActivityTest checks the "正在接听电话，请稍候使用" message inline. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.content) to a TextView and reads its text. SearchHostActivityTest and ItineraryRecordsActivityTest each keep their own private toast() helper that does the same thing. The cause is plain duplication. Each copy depends on the app's toast layouts keeping the text in a view with id content. If that assumption changes, every test class has to be hunted down.

AppHost is already the shared test helper these tests lean on, so I'm giving it a message() method. That beats a base test class, which these Robolectric tests don't share. The method should use com.velvevia.common.R.id.content fully qualified, because each module has its own R. Each test then calls AppHost.message() and drops its unused TextView and ShadowToast imports. The assertions keep the same expected strings. If no toast was shown, the method still fails with a NullPointerException, just as the old code does.